On the safe lock settings screen, a failed fingerprint enable or disable does not settle cleanly. When authentication fails, the switch is flipped back to its old position, but that flip is treated as a fresh user toggle and starts another fingerprint open or close. The user gets an unexpected second prompt, or a loop of them. On a failure the switch should simply return to its previous state with nothing else happening. Separately, the screen should not crash on API 23+ devices where no fingerprint manager is available; the fingerprint row should just be hidden there.

Today the switch's OnCheckedChangeListener calls updateFingerprint() on every state change. The comment above it says it runs after the switch state has already changed. In onMyReceive, the "SetFingerprintAuthenticatedFail" case reverts the switch with setChecked(!isChecked()). setChecked fires the same listener, so the revert calls updateFingerprint() again and starts a new open or close. The existing comment even admits that "that flip runs the listener again". That is the cause of the repeated prompt.

I'll add a boolean field, revertingSwitch, and set it around the revert call. The listener skips updateFingerprint() while it is true. I could drop the listener, call setChecked, and reattach it, but that means building the listener twice or keeping it in a field. A flag is smaller and easier to read. It works because setChecked invokes the listener synchronously on the main thread, which is where onMyReceive probably runs, so the flag is still set when the listener checks it. The "OpenFingerprintAuthenticated" and "Close…" cases still call setChecked directly. They may also re-enter the listener, which is worth a look, but I am only fixing the failure revert here. I'll update the comment in onMyReceive to match.

While in this code, context.getSystemService(FingerprintManager.class) can return null on API 23+ devices without the feature. Calling isHardwareDetected() on it would then throw, so I'll null-check it and take the GONE branch in that case. A test should confirm that a fail broadcast leaves the switch in its pre-toggle state and starts no further authentication. It should also confirm that a null manager hides the row.